FileDirectoryPo, like several other persistence entities (categories, subsystems, system variables, news, common scripts, mobile resources), declares its own copy of the creator, creation time, updater and update time fields and their accessors. That duplication is tedious to maintain and can drift between entities. These four audit fields should be defined once in a common place that all such entities share, without changing their names or types.

Today FileDirectoryPo holds id, parentId, path and the other directory fields, and then createBy, createTime, updateBy and updateTime with hand-written getters and setters. The same block is repeated, field for field, in CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo. I'm pulling the block into an abstract base class in the framework's persistence entity package and making FileDirectoryPo extend it. An interface can't hold state, so it would still leave each class writing its own fields. Because AbstractDomain fills these four by name, and repositories read and write them by column, the property names and types must stay exactly createBy/String and createTime/Date and so on. The java.util.Date import is no longer needed here.

The public accessors stay the same, now inherited, so callers that use getCreateTime() and similar should keep compiling. I should still check anything that reflects only on declared fields of the concrete class, such as mappers or copy utilities. Such code would stop seeing fields that now live in the superclass. A test should set and read all four properties on a FileDirectoryPo and run a save and load cycle to confirm the values come back.